The face-registration camera presenter calls the reactive library and the HTTP error type through short, unclear names for imports, scheduler setup, subscribing, disposing and reading the error body. It also uses view and activity accessors that no longer match the shared presenter/view contract the other presenters are moving to. The code is hard to read, and the method names likely no longer resolve. The presenter should use the libraries' public API names and the current contract names, so it builds and reads like the other presenters. Upload, step handling and error handling must behave exactly as before.

Today the presenter imports a disposable type as `k.a.m.b` and an HTTP exception as `p.i_2`. In `sendImage` it chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.u({...})`. `dispose` calls `subscription?.c()`, and `handleError` reads the body with `e.b().d()?.b0()`. These names are unclear. From how they are used, they are the main-thread observer scheduler, the IO subscribe scheduler, the two-lambda subscribe, dispose, and response → errorBody → string. The presenter also registers itself with `view.presenter = this`, overrides `attachView`, calls `view.getLoadingView()` and closes the camera screen with `FaceCameraActivity.getInstance()`.

I want to write each call with the library's real name: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `dispose()`, and `e.response()?.errorBody()?.string()`. I keep the local aliases `b` and `i_2` through `import ... as`. That way the `subscription` field type and the `e is i_2` check stay untouched, and the edit stays small and matches the sibling presenters. I could rename every use to `Disposable` and `HttpException` instead. That touches more lines for no change in behaviour, so I keep the aliases for now. The operator order stays the same: observeOn before subscribeOn, with the same success and error lambdas.

The contract names must follow the shared base interfaces. Registration becomes `view.onItem(this)` and the attach override becomes `onResult(view)`, which still assigns the view and calls `onStart2()`. The loading view is read as the `loadingView` property, and the camera activity is reached through `FaceCameraActivity.instance`. None of this compiles unless the other pieces match. The base presenter and view interfaces must declare `onItem` and `onResult`. `FaceCameraView` must expose `loadingView`. `FaceCameraActivity` must have an `instance` property. `FaceRegisterActivity.getInstance()` stays as it is, so that activity still needs a look to confirm it keeps that accessor. The other presenters get the same treatment in parallel.

Edge cases: `response()` can be null, so I make the chain null-safe from `response()` on, and the body may come out null, as before. `string()` consumes the body, so I read it once into `errorBody` and parse only that. `dispose` still cancels only the latest subscription, because each `sendImage` overwrites the field. When `step != final_step` the preview restarts, otherwise registration ends. Both branches still set the same "facelogin.register.find" message.

Tests should cover three things. A successful reply with `step` below `final_step` calls `startPreviewAndCapture`. A reply with equal steps shows the result dialog for the profile and non-profile cases. An HTTP error's body reaches the JSON parsing in `handleError`, and the failure path opens `FaceCameraFailActivity` and finishes both screens. A test should also check that `dispose` cancels a request still in flight.